MathUtils has become a grab bag of thin wrappers around library calls, such as building float buffers and finding navigation controllers. It should be retired in favour of the framework utilities. Call sites should talk to the libraries directly, so behaviour is easier to follow and there is less in-house glue to maintain.

Today the MeshBuffers constructor that takes a boolean builds its vertex and normal buffers through MathUtils.toFloatBuffer. Other call sites go through MathUtils for navigation: findNavController, findNavigator and navigatorFor(...).popBack(). These helpers only forward to library behaviour, so the indirection hides what is really used. The media3 GlUtil.createBuffer takes a float array and returns a FloatBuffer, which is what this constructor needs. I'll switch both buffers to it, add the import, and update the javadoc, which names the buffer source. The vertexCount computation and the drawMode mapping from meshData.mode stay as they are.

I need to confirm that the old helper really built a native-order direct buffer positioned at zero, as GlUtil does. Otherwise GL attribute uploads could behave differently. The other constructor and any remaining MathUtils callers need a look too. The navigation sites move to NavHostFragment.findNavController. A test should check that the vertices and normals buffers hold the mesh data and that vertexCount is vertices.length / 3.